Several prop editors each carry their own private copy of the same seek-bar setup: label, max, starting progress, move handler and release handler. The copies drift apart. I want one shared way for any processor to bind a bar, so every bar reports unfinished edits while moving and a finished edit on release, consistently.

ProcessorBase already owns notifyChanged, which sets data.needNotify and invokes the classifier callback. SpectrumSizeProcessor and OpacityProcessor each define a private SeekbarInputView.bind. Both set the label from a string resource, set max and progress, wire the move handler, and call notifyChanged(true) on stop-tracking. They differ in their inputs. The spectrum one takes a write callback and calls notifyChanged(false) itself. The opacity one takes a raw (progress, max) handler such as EffectParamSetter and scales a 0..1 fraction to 100. So I'll put a protected extension on ProcessorBase that takes label, max, value and a (Int, Int) handler, and attach the release handler there.

I keep the handler raw rather than write-style because EffectParamSetter already fits that shape. SpectrumSizeProcessor then needs a small moved adapter that writes the value and reports an unfinished edit. OpacityProcessor's helper becomes percent, which calls bind with 100 and keeps its percent text formatter. A test should check that each bar starts at the right progress, that a move reports finished = false, and that a release reports finished = true.